When a user taps to play a course or live lesson and fetching the play URL fails, nothing happens on screen. The failure is only logged, so the user gets no feedback. Also, the helper keeps the last Activity after the request is done or refused, and if two requests overlap, a response can be handled against the wrong screen. A failed fetch should show a short "failed, try again later" message. Each response should act on the screen that started it, and the helper should not keep that screen once its request ends.

Right now setUrlPlay stores the passed Activity in the singleton's activity field, calls playBoolean, and returns early if that refuses. Otherwise it fires getUrlPlay on the io scheduler and observes on the main thread. onNext serializes the entity with Gson and calls parseDataListener, which reads whatever activity was set last. onError only logs, and onCompleted does nothing. So a failed request is silent to the user. If a second setUrlPlay runs before the first response arrives, the first response is parsed against the second screen. The field also keeps pointing at the Activity after everything is finished.

I make context final so the Observer can capture it. In onNext I set activity back to context just before parseDataListener. That way parsing uses its own caller's screen even if another call overwrote the field in between. I keep the field rather than threading the Activity through parseDataListener. The parsing code probably reads the field in many places, and reworking all of it is a larger change. In onError I show a toast through Utils.setToast on the captured context. I clear the field on the early return from playBoolean. In onCompleted and onError I clear it only when it still equals context, so a finishing older request doesn't wipe out a newer call's Activity. The class comment needs updating, and so does the inline comment about errors.

Tests should check these things. A refused playBoolean leaves activity null. An error shows the toast on the calling Activity. Two overlapping calls each parse with their own Activity. Completion of the first call does not null out the second call's Activity.